The SYBR Green primer manager assumes its host window is always a PRTopFrame. It casts the top frame to reach the SYBR Green primer panel and to refresh per-sequence results. When the same manager runs inside another frame, such as BDTopFrame, those casts fail. Saving primer search results and viewing secondary structure should work no matter which top frame hosts the manager.

Right now SYBRGreenManager casts itsTopFrame to PRTopFrame in two places. After storing reaction conditions and updating the search status, it calls showResultsPerSeq. In the secondary-structure view it takes the template table from getSYBRGreenPrimerPanel. The base PrimerManager does the same sort of thing: it casts to PRTopFrame to get the panel and to reach getSybGreenManager. Any frame other than PRTopFrame, including BDTopFrame, would throw a ClassCastException. The manager already holds the panel it loads in itsOligoPanel, so going back through the frame to find it is unnecessary. It is also the wrong coupling.

I'll call showResultsPerSeq directly on itsTopFrame. That probably means the top-frame type declares it, which I still need to check. The template table will come from itsOligoPanel.getTable(). In PrimerManager I'll cast itsOligoPanel to SYBRGreenPrimerPanel, and for the design-primers check I'll cast this to SYBRGreenManager. That check assumes only SYBR Green managers reach that path, which I should confirm. A test should run both flows under a non-PRTopFrame host. It should confirm there is no cast failure, that the selected row is read from the manager's own panel, and that with no selection the first result row is used.